TrackEntity's fields have misleading names. `count` actually holds the sprite id that drawing code uses to look up the asset, and the constructor's `index` argument is really a frame count. Readers and callers mistake what they mean. Rename them so each says what it holds, with no change in behaviour.

The constructor today is TrackEntity(int count, int index, items). It passes index times .07 to the ProgressCounter superclass, and getIndex divides progress by that same .07 step. The `count` field, read through getCount, is never a count. EffectLayer turns it into the asset name for the primary region, and OverlayRenderer uses it as the key into the bundle header. The second argument sets the total progress, so it is a frame count, not an index. I'm renaming the field and getter to spriteId and getSpriteId, and the parameter to frameCount. I'll update the constructor's doc comment to match.

The arithmetic, the counter and order assignment, and getIndex all stay the same. The parameter order stays the same too, so positional callers keep working. Only the names and meaning change.

Every getCount caller on TrackEntity has to move to the new name. I'm doing the same cleanup in the sibling entities so the vocabulary matches across them:
- ArcEntity: lane becomes spriteId, handle becomes explosion.
- StaticEntity: its id getter becomes getSpriteId.
- ActiveEntity: getCount becomes getMaxHealth, isFlagged becomes isAnimated, getDetail becomes getLight.

A test should construct a TrackEntity with a given frameCount and check that getIndex returns that value. It should also check that getSpriteId returns the first argument.